Background work across the app still goes through the old BackgroundTaskExecutor/BackgroundTask helper. The ad fetcher collects security tokens off the calling thread this way. It should run on the same shared live-room thread pool the other callers are moving to, so that scheduling is consistent and all of it sits under one pool.

Today LFAdFetcher hands its token-collection work to BackgroundTaskExecutor.getInstance().execute with an anonymous BackgroundTask. That keeps the work off the calling thread, but it puts it on a separate executor from the one the rest of the codebase is converging on. PraiseHelper, AgooMsgReceiver, MsgReceiver, HomePopInfoPlugin, ChatPicMsgBinder, LFChatListPresenter and others are all switching to LiveRoomThreadPool with PriorityRunnable. I am doing the same swap here: replace the two imports and the one execute call, and leave the body of run() and the early return above it alone.

PriorityRunnable appears to be a drop-in replacement. Other callers use both a no-arg and an int constructor, mirroring BackgroundTask(1), so the no-arg form here probably keeps the default priority, though that default is still worth a look. The anonymous class keeps its $ipChange field untouched. A test should pin down that the tokens are still gathered off the calling thread and that the fetch still completes.